The member box confirmation modal's button clicks are handled by comparing the event type to the bare numbers 1 and 2 in RazorLightActivity and in several other product and brand screens. Readers have to guess what those numbers mean, and the comments restate them. The handlers should say "view box" and "checkout" by name, with the same behaviour as today.

In RazorLightActivity, the subscription to memberBoxConfirmationModal.observeButtonsClick() dismisses the modal with dismissAllowingStateLoss. A `when` then opens BoxActivity if event.type is 1, or CheckoutActivity with "checkout_subs" if it is 2. Any other type only dismisses, and the comment spells that out in terms of "1 and 2". ProductLightActivity, ProductViewActivity, SubscriberBladesActivity and BrandActivity repeat the same comparisons. So the meaning of each number lives only in comments that can drift.

I'll compare against named constants on MemberBoxConfirmationModal.MemberBoxConfirmationEvent, TYPE_VIEW_BOX and TYPE_CHECKOUT, in every caller. That puts the meaning next to the event type rather than copying local constants into each activity. Their values have to stay 1 and 2, or clicks route to the wrong screen, so I'll check wherever the modal emits its events. The Kotlin file needs the MemberBoxConfirmationModal import, and I'll reword the comment to name the cases. A test should check that view box opens the box, checkout opens checkout with "checkout_subs", and any other type only dismisses.